The sale, buy-order and related list screens wire up and drive SmartRefreshLayout through cryptic single-letter calls and a bare field: A, z, y, d0, p and k. Nobody reading MySaleActivity can tell which call sets the header, which stops the pull-down spinner, or which one ends load-more. The imports also point at package locations that no longer match where ApiCallback, ApiClient, ActivityNavigator and CollectionRefreshListener live. The screens should read clearly and use the layout's public refresh API. Refresh and load-more behaviour must stay exactly as it is now.

In MySaleActivity's setup, the refresh layout gets a RefreshHeader through A and a RefreshFooter through z. A RefreshListener is assigned straight to the field d0, and a BoxItemListener is passed to y. The response handler calls p in a finally block so the pull-down indicator stops even when handling throws, then calls k in its own try to end load-more. onError and the outer catch call p and then k. The names are meaningless, so the comments and argument types are the only clues to intent. Writing to d0 directly may also skip whatever bookkeeping the setter does.

The fix is to use SmartRefreshLayout's named methods. A becomes setRefreshHeader, z becomes setRefreshFooter, the d0 assignment becomes setOnRefreshListener, y becomes setOnLoadMoreListener, p becomes finishRefresh and k becomes finishLoadMore. I'll keep the order of calls and the try/finally structure exactly as they are, because the comments document real edge cases. The refresh stop must still run when response handling fails, and a failure in finishLoadMore must stay isolated.

I'm going through setters, not keeping the field write. The other activities being converted in the same sweep follow the same pattern, so every screen ends up consistent. One thing needs a check: going from a direct d0 write to setOnRefreshListener might add side effects, such as enabling refresh. That should be harmless, but I want to confirm it. The listener classes keep their integer selectors (10, 7, 9), so dispatch doesn't change.

The imports also have to follow the packages' current homes. ApiCallback comes from api, ApiClient from app.util, ActivityNavigator from navigation, and CollectionRefreshListener from player. BoxItemListener and RefreshListener stay in listener. MyBuyOrderActivity, MySaleOrderActivity and AllCollectionActivity need the same edits. AllCollectionActivity also overrides onSuccess instead of onResult, so I should check whether this file's callback overrides need the same rename. Any other screen still using the short names will need a look too. For testing, compilation catches most mistakes. Beyond that, I'd check three things. A pull-down should reload page one and the spinner should stop. Load-more should fetch the next page and its indicator should stop. An error response should stop both indicators.